When the plugin download dialog opens partway through a download, the remaining-time display can show a nonsensical value. The first speed sample is counted from zero instead of the bytes already downloaded, and a zero average speed leads to a divide-by-zero. The dialog should show a sensible remaining-time estimate from the first update onward.

The dialog polls download progress once it is shown. Each tick it compares the current length with lastTimeSize to get a speed sample. It collects samples in speeds and periodically averages them into perSpeed. It then divides the remaining KB by perSpeed and passes the result to setLastTime. When onShow fires, lastTimeSize probably still holds its initial value rather than the length already downloaded. So if the download began before the dialog appeared, the first sample counts every byte fetched so far as one interval's worth. That inflates the average. If no bytes arrive during an averaging window, perSpeed is zero and leave becomes infinite or NaN, which then gets displayed.

My fix is to seed lastTimeSize from UpdateDownloader's current state in onShow, just before the first poll message. I also call setLastTime only when perSpeed is positive. That way a stalled window keeps the last shown estimate instead of showing garbage. The speed list is still cleared either way. A test should cover opening the dialog mid-download, where the first estimate should be reasonable, and a window with no progress, where the remaining-time text should stay as it was.